Querying a fuzzy view created with CREATE VIEW ... WITH CALIBRATION does not behave like a fuzzy query over that view. A plain SELECT on such a view should return each row with the membership degree the view gives it: the view's stored condition, subject to its calibration. When the outer query adds its own condition, that condition should also bound the degree. Right now the view's stored definition and calibration are not taken into account. Users who define fuzzy views therefore cannot read them back with degrees, and they get results that do not match the view's meaning.

When the dispatcher gets a Consulta today, it only looks at the query's own getDifuso() flag. If that flag is not 0, it goes to evaluarConsulta. Otherwise it probably runs the query against the database as ordinary SQL. A query that names a fuzzy view in FROM is not fuzzy on its own surface, so nothing fetches the view's stored fuzzy subquery or its calibration. DESC already reads those from the catalogue as a DescVista, with getConsulta() and getCual(). The evaluator also already has evaluarVista, which takes a VistaConsulta together with the outer query. So what is missing is a route from a SELECT on the view into that path.

Before the existing fuzzy/crisp split, I will check whether the statement is a ConsultaSimple whose FROM is a ClausulaFromTabla with exactly one RefTabla. If that name exists as a fuzzy term (existeTerminoDifuso with DBMS_SCHEMA_USER_GROUP), I load it from catalogoDifuso. If it turns out to be a DescVista whose stored query is a Subconsulta, I build a VistaConsulta from the name, a CalibracionCualitativa built from the stored value, the type code 3 and that subquery. I then hand it to evaluarVista along with the outer query. I am not trying to rewrite the query into an inline subquery, and I am not extending evaluarConsulta, because the view evaluator already exists and handles calibration. Joins involving a view, and terms that are not views, fall through to the current behaviour unchanged. That limits the scope deliberately.

The test creates a view with calibration 0.5 over a joven predicate. It should check that SELECT * returns rows at degree 1.00 and 0.80, and that an outer WHERE id > 1 keeps only the 0.80 row while projecting id. The cleanup must drop the new view and its catalogue rows.